The appearance preferences model has changed. Theme mode and shape are now the stored variants that also back persistence, and the font selection is exposed under a new name. The appearance runtime still expects the old mode and shape types and the old font field, so it no longer lines up with the model.

The runtime should use the current model throughout: defaults, change detection, font resolution, palette normalization and legacy theme migration. Normalizing the palette must leave the user's shape and font exactly as they were.

The runtime keeps a cached preferences object of type DataFlow. Its static initializer seeds that object with defaults: system mode, monochrome palette, standard contrast, comfortable shape and the "app_default" font. Several places read from it. onPreferencesChanged compares the old and new mode to decide what to recreate. defaultTypeface and the two view-styling paths resolve a Typeface from the font choice, and the view-styling paths then stamp the root or content view with the preferences' hashCode so work is not repeated. The legacy migration fills "theme_mode" from "app_theme" when it is blank. All of these still name ThemeMode, ShapeStyle and a fontChoice field, and the model now carries the stored mode and shape types and a field called font. So the runtime has to follow the model.

The mechanical part is clear. Every local and field typed as the old mode becomes the stored mode, including the three in onPreferencesChanged and the one in the normalization routine. The default shape becomes the stored comfortable value. Every read of fontChoice becomes a read of font. The migration touches the companion of the stored mode type instead of the old one. UrlUtils2.parseThemeMode still has to hand back something with a storageValue that fits the new type, and that needs a look. The enum comparisons in onPreferencesChanged use identity (== and !=), so they keep working as long as the stored type is an enum or has singleton values. I should confirm that.

The less mechanical part is the normalization routine. When the palette needs adjusting, it currently rebuilds the state through DataFlow.copy(state, mode, normalizedPalette, contrast, null, 16). That call uses a positional null and a bitmask to say which arguments fall back to the source. I can't tell from the call site alone which field the null lands on, and the mask depends on parameter order, which has just shifted under the rename. I would rather not rewrite the mask. I'll construct a new DataFlow directly from mode, the normalized palette, contrast, state.shape and state.font. That states plainly that shape and font are carried over untouched. It also no longer depends on a helper signature that may not even survive the model change.

Edge cases are worth noting. Normalization only builds a new object after the early return for states that need no change, so the common path still returns the same instance. The explicit getClass() null guards on mode and contrast stay. Shape and font are passed through without a guard, which matches how the source state holds them.

The view-styling paths compare the stored tag to preferences.hashCode(). If the model's hashCode covers the font, a font change still triggers restyling. A state that only differs in shape or font also gets a new hash, so views are not left stale. I expect the renamed field to remain part of the generated equality, but I should confirm it.

Other files move with this. The dialog helper is also to switch from ConfirmDialog to AlertDialog, and other callers may read fontChoice or the old types, so I'll search for them. For tests, I'd pin down four things. First, the default state carries the system mode, the comfortable stored shape and the app default font. Second, normalizing a palette keeps shape and font identical to the input. Third, onPreferencesChanged reports a mode change only when the stored mode differs. Fourth, a blank "theme_mode" with a legacy "app_theme" value is migrated to the matching storage value.